The typography composition local behind the text-style token lookup is typed as ProvidedTextStyle rather than Material 3's Typography. Apps cannot supply a Material 3 Typography to change the styles that tokens resolve to. The local should hold a Material 3 Typography and, when nothing is provided, fall back to Material 3's default type scale.

Right now LocalTextStyleKey declares LocalTypography, and its getter getLocalTypography, as a ProvidableCompositionLocal of ProvidedTextStyle. The lookup consumes that local on every call and switches on tokenId to a per-token getter. Because of that type, whatever an app provides has to be a ProvidedTextStyle, not the Material 3 Typography the rest of the theme uses. I want to retype the local, the getter and the consumed value to androidx.compose.material3.Typography so that a theme's typography reaches the switch directly. I could instead convert a Typography into a ProvidedTextStyle somewhere, but that adds an adapter layer for no gain.

The default supplier must now return a Typography. I plan to give DefaultSupplier a case 2 that returns new Typography(), Material 3's default type scale. I still need to confirm that the supplier passed to staticCompositionLocalOf here is the one that selects kind 2. Next I need to check that every getter the switch calls exists on Typography, including the emphasized variants. I also need to find any caller that provides or reads this local as ProvidedTextStyle and update it. Tests should pin down three things: with no provider a token resolves to the Material default style, providing a custom Typography changes the resolved style, and an unknown token still reaches the default branch.